Call sites build their lists through a ListFactory2 helper whose list methods only forward to the Kotlin collections runtime. That adds an indirection with nothing in it. Code should use the Kotlin runtime directly, and ListFactory2 should keep only its Compose and script-engine helpers.

Today PrefixIndex.DEFAULT is built by calling ListFactory2.listOf on an array of the four PrefixEntry values. FUNCTION, SUSPEND_FUNCTION, K_FUNCTION and K_SUSPEND_FUNCTION are passed in that order. ListFactory2.listOf does nothing except return CollectionsKt.listOf(items). So I call CollectionsKt.listOf directly, import kotlin.collections.CollectionsKt, and leave the element order as it is. Behaviour is unchanged, including the list type and its order.

The same forwarding applies to arrayListOf, toList, indices and throwIndexOverflow. I strip those from ListFactory2, along with their now-unused imports, and update its doc comment. unsupported and the remaining helpers stay. Every caller of the removed methods has to move to CollectionsKt or ArraysKt, so I still need a project-wide search for ListFactory2 references, especially toList and indices. The build failing on any leftover caller is the real check. A test could confirm that DEFAULT still groups the four entries as before.